The progress dialog field in HelpActivity is misspelled as "loagindDialog". The same typo also sits in AppListActivity, and similar misspellings exist elsewhere ("Adpater", "Progree", "cheked"). The names should be spelled correctly so the code reads cleanly and is easy to search. Behaviour must not change: the dialog still shows while loading and is dismissed afterwards.

In HelpActivity, the private ProgressDialog field is named loagindDialog. dialogStart assigns it from ProgressDialog.show with the "Loading. Please wait..." message, set indeterminate and not cancelable. dialogEnd calls dismiss on it and, if that throws, tries hide as a fallback, showing a toast if hide also fails. Nothing is wrong at runtime; only the name is wrong. I'll rename it to loadingDialog everywhere it is used in this file: the declaration, the show assignment, the dismiss call and the hide fallback. The logic stays exactly as it is.

The field is private, so no other class can refer to it by this name, and a plain rename is enough. AppListActivity has its own private field with the same misspelling and the same dialogStart/dialogEnd pair, so I'll rename it there too for consistency. I'm also fixing the other typos I'm tidying up at the same time. A test adds little here. Compiling and checking that the loading dialog still appears and closes is enough.